The live over-challenge list adapter still casts each entry from getMatchpricecards() to priceCardGetSet before reading the first prize, and keeps an import only that cast uses. The cast is redundant noise. Please tidy this without changing what the first-prize label shows.

When a challenge has price cards, onBindViewHolder shows the first one's price, formatted with AppUtils.StringifyNumber and prefixed with the rupee sign. Otherwise it falls back to the else branch. The cast to priceCardGetSet suggests getMatchpricecards() was once a raw or loosely typed list. If ChallengesGetSet now returns a list typed to priceCardGetSet, the cast is dead weight and so is the import. I should confirm that return type before dropping both, or the call to getPrice() won't compile. Once the cast goes, the adapter no longer refers to priceCardGetSet by name, so the import can go too.

LiveChallengeListAdapter and OverChallengeListAdapter have the same cast, so I'll clean those up together for consistency. Behaviour shouldn't change: the size() > 0 guard and the fallback stay as they are. A quick check is a challenge with price cards and one without, confirming the label text is identical to before.